Calls to LiveLogger across the codebase wrap their message in a redundant (Object) cast, whether it is a string literal or a concatenated string. This clutters every log line and makes them harder to read. The calls should pass the message directly, and what gets logged must not change.

In NewCourseChangeFragment, onHiddenChanged and onTabResume both call LiveLogger.log with a string literal that is explicitly cast to Object. Many other classes do the same thing with log, debug, info, error and logInfo. Some of them cast a parenthesised concatenation such as "position -- " + i, and others cast a single optString result. The cast adds nothing a reader needs, and it hides the message itself. I plan to drop the cast and keep the argument as it is. Where a concatenation was wrapped in parentheses only for the cast, those parentheses go too.

The risk is overload resolution. If LiveLogger has both an Object and a String overload of a method, removing the cast moves these calls to the String overload, and its output could differ. I still need to check LiveLogger's signatures before deciding this is purely cosmetic. A quick check that each touched call still compiles and logs the same text should be enough. No behaviour outside logging changes, and the reloadCalendar calls and their guards stay as they are.